Parsing a store section fails when the server sends an explicit JSON null for "id" or "referral_link". The cast throws, and the whole section is dropped. A null value for these fields should be read as absent, so the section still appears.

In StoreSectionFactory.from, most optional fields already guard against JSONObject.NULL before casting to String?. "id" and "referral_link" are cast directly with `as String?`. When the payload holds JSONObject.NULL, that cast throws ClassCastException. The surrounding try then probably turns it into a null StoreSection, so a valid section disappears only because one optional key was an explicit null. A missing key gives a plain Kotlin null and works. Only the JSON-null sentinel breaks.

The fix is to apply the same `let { if (it == JSONObject.NULL) null else it as String? }` pattern the sibling fields use, so all fields behave the same. I don't want a shared helper here. That would be a larger refactor than this small fix needs. Non-string values still fail the cast as before. A test should build a map with JSONObject.NULL for "id" and for "referral_link" and a valid "type". It should check that the section is returned with both properties null.